The shared parent activity is called HomeActivity, yet MainActivity, QuoteActivity and BookActivity all extend it. The name suggests it is only the home screen. The shared base should carry a name that reflects its role, so readers understand that fragment navigation works from any of these activities.

In TextReaderFragment, handleFooterClick casts requireActivity() to HomeActivity and calls replaceFragment to open a SearchFragment on the back stack. The cast works, because every activity hosting these fragments extends that class. The name misleads, though: it implies the reader only works inside the home screen, and the comment in ItemQuoteBindingImpl repeats the idea. The fix is to rename the class to BaseActivity in the same package, not to introduce a new interface for replaceFragment. A rename changes no behaviour and keeps each cast a single edit.

Every reference has to move together, or the build breaks. That includes the imports and casts in SearchFragment, AppBarBindingImpl, BookViewModel, ItemQuoteBindingImpl and NotificationsFragment. It also includes AppComponent.inject, the ad callback constructors, ActionClickListener's local variable, and the three subclasses. Manifest entries or other references by name probably need a check too. A test should confirm that the search button still opens SearchFragment inside MainActivity and inside BookActivity.